ChangePhoneCallback, the callback behind the phone-number change request, is typed against opaque single-letter classes (a_2, e_2). Readers can't tell what it extends or what the constructor expects. It should read in terms of the HTTP library's real callback and listener types, like the neighbouring callbacks.

Right now ChangePhoneCallback extends a_2 parameterized with HttpData<String>, and its constructor takes an e_2 listener that it passes straight to super, keeping the PhoneResetActivity for later use. The names are unclear. Judging by the sibling callbacks SendOldCodeCallback, SendCodeCallback and OpenBoxCallback, which are being moved onto HttpCallback and OnHttpListener from com.hjq.http.listener, a_2 and e_2 probably correspond to those types. I'll make the same substitution here so that all the PhoneResetActivity callbacks stay consistent.

This is a type-name change only. The generic argument HttpData<String> stays. The super(listener) call and the stored activity stay too. I won't rename the overridden callback methods (SendOldCodeCallback still overrides J), because those names are tied to what HttpCallback actually declares and still need a look. Call sites that construct ChangePhoneCallback must pass something typed as OnHttpListener. A compile of PhoneResetActivity together with its callbacks is the real check. A test should confirm that a successful change-phone response still reaches the same handler.